In NativeBridge.call, the JSON object sent back to the caller is named `error`, yet it often carries a successful `result`. The misleading name makes the reply-building code confusing to read. Rename it so it honestly describes a reply that holds either a result or an error, with no change in behaviour.

The sync `call` method builds one JSONObject and returns its string form. If the named function is in `nameToFunction` and succeeds, the object gets a "result" key. If the function throws, it gets an "error" key with a message. If the name is missing, it gets an "error" key saying it was not found. Naming that object `error` makes the success path look as if it writes into an error. I am renaming the variable to `reply` and keeping it as a single object, rather than splitting it into separate result and error objects. That keeps the keys, the message text and the returned string exactly as they are, so JavaScript callers see nothing different.

This is the same kind of naming cleanup I'm doing elsewhere: `registerForRemoveNotifications` becomes `registerForRemoteNotifications`, `getGCMPreferences` becomes `getPreferences`, and the numbered lambda parameters get clearer names. Existing tests should keep passing. A useful test pins down that the reply has "result" on success, an "error" with the call-error text when the function throws, and the "not found" error for an unknown name.